The app's update checker class, UpDataApkThree, has a name that says nothing about its job and implies it is one of several numbered variants. Its download helper, downloadThree, has the same problem. Both should be renamed so the purpose is obvious. HomeFragment, MainActivity and the settings screen must keep triggering update checks exactly as they do now.

The class in lannobex.lannobex.Server wraps AllenVersionChecker. It takes an Activity and a checkMode int and exposes judgeUpgrade(). HomeFragment builds one in initView with checkMode 0 and keeps it in the updateAPK field. MainActivity builds one with checkMode 0 only when savedInstanceState is null. SystemSetActivity builds one with checkMode 1 from the rl_update click. The trouble is purely the name. "UpDataApkThree" reads like a leftover third attempt, and the private downloadThree method mirrors that even though it wraps the library's downloadOnly call.

I'm renaming the class to VersionCheckerUpdate and downloadThree to downloadOnly, matching the library call it wraps. A behavioural refactor, such as folding checkMode into an enum, would go beyond the goal, so the constructor signature and judgeUpgrade stay as they are. The file has to move to match the class name. Every import and construction site needs updating: HomeFragment's import, field type and constructor, MainActivity's local variable, and SystemSetActivity. Other references to the old name probably still need a search, as may any ProGuard rules or manifest entries that mention it. There is no behaviour to test beyond a clean compile and a quick check that the update prompt still appears from the main screen and from settings.